On the red-pocket (coupon) list screen, pulling to refresh adds the same coupons again, so every refresh makes the list longer with duplicates. Also, if the user leaves the screen during the refresh delay, a pending callback still runs against the destroyed activity. A refresh should show the current coupons exactly once, and leaving the screen should cancel the pending work.

Today onRefresh shows the loading dialog and posts a delayed Runnable on a fresh `new Handler()`. That Runnable calls springView_redPockets.onFinishFreshAndLoad() and probably triggers the coupon reload. When the result arrives, getCouponsSuc only appends useableCouponsBean.getList() to couponList and then notifies redpocketAdapter. Nothing clears the old entries, so each refresh stacks a full copy on top. The fix is to clear couponList before adding the new page, inside the existing null check. That way a failed response, or one with no list, leaves the current list alone instead of wiping it. Nothing here looks like paging, so replacing the whole list matches how the screen is used.

For the delayed callback, the handler is created anonymously, so onDestroy has nothing it can cancel. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing dialog dismissal. A test should confirm that two refreshes in a row leave the list at the response's size. It should also confirm that destroying the activity during the delay stops the Runnable from running.